Five static fields in Globals have names that mislead: sessionKey, g_SessionKey, soundsEnabled, notifyEnabled and testMode. Their doc comments already say what they actually hold, but every call site reads as something else. Give them names that match their real roles, so error reporting, the guide and the ad logic are readable.

Globals keeps five fields whose names say something else. sessionKey holds the last request URL, or an exception tag around it. g_SessionKey holds the last failed URL with the error type or response. soundsEnabled decides whether the next error dialog is reported to Crashlytics. notifyEnabled marks that the live list guide has been shown, and testMode marks that the first live ad has been shown. Comments in LiveGuestFragment even describe "test mode", which misleads anyone reading maybeShowAd. A pure rename to lastRequestUrl, lastFailedRequest, reportNextError, liveListGuideShown and firstLiveAdShown fixes this. It keeps types, defaults and all logic as they are, so the behaviour does not change.

Every reference has to move with the rename. That covers SignedHttpTask, JsonClient, ErrorDialogs, UserActionFragment, RegistrationFragment, LiveListActivity, LiveGuestFragment and LiveTest, and comments that mention the old names have to follow. The maybeShowAd comment should describe first-ad behaviour, not test mode. The existing LiveTest resets both once-per-run flags, and it should still pass unchanged in meaning.